The order editor request carries its context as the order context type from its own package, but the order editor works with the order-editor context defined in the model's agreement2 package. Callers that build validate, create or issue requests cannot pass the editor context they actually hold. On deserialization, a request whose context arrives as that editor context will probably fail its cast. The request should take, store, diff, merge and read the model's order-editor context everywhere it deals with the context, so these requests can be built and exchanged with the right context object.

Today OrderEditorRequest holds a context field typed as OrderContext, which defaults to OrderContext.DEFAULT. The private setAll, which configureValidate, configureCreate and configureIssue all go through, takes an OrderContext, checks that the instance is writable, null-checks context, template and parameters, and then assigns them along with the action. readFrom rejects protocol versions below 39 with an InvalidObjectException. Otherwise it reads action, then casts the next custom object to OrderContext, then reads forceRequestDummy, parameters and template. subtractFrom and addTo run the context through TransferObjects.difference and coalesce with the same OrderContext cast.

The problem is that the context type is the wrong one. The editor request should carry the order-editor context from com.fenvetro.dxmarket.model.agreement2, not the OrderContext that sits beside this class. Callers holding an editor context cannot call the configure methods. If the peer writes an editor context into that slot, the cast in readFrom would probably throw a ClassCastException rather than fail cleanly. The same kind of fix is happening in neighbouring transfer objects: AuthResultTO moves its data field from ValueKind to AuthDataTO, and OrdersResponse moves its request field from OrdersRequest to AggregateOrdersRequest. Each time, the declared field type is brought in line with the object that is really carried.

I could keep the field as OrderContext and convert at the edges, or widen it to a common supertype and cast where it is used. Converting would mean keeping two parallel context models in step. Widening would weaken every configure signature and push casts out to callers. Retyping the field, the default, the setAll parameter, the three configure methods and the three casts to OrderEditorContext is the smallest consistent change, and it keeps the class's shape. That means a single import of OrderEditorContext. The wire order in readFrom stays the same; only the type read at the context position changes.

Edge cases: the default has to be OrderEditorContext.DEFAULT. setAll null-checks context, so a null default would break the invariant. DEFAULT for the request itself is marked read-only, and setAll still calls checkWritable first, so configuring the shared default must still be rejected before any field changes. difference and coalesce compare the context from both sides. That works only if both requests hold the same context type, which retyping the field ensures. Whether the editor context's DEFAULT is itself read-only needs a check, as do its equality and diff behaviour.

Other things I still need to look at. writeTo probably writes the context with a generic serializable write, so its type may not matter there, but I should confirm it. Any getter for context, along with equals, hashCode, toString or copy logic, needs its declared types checked. Every caller of configureValidate, configureCreate and configureIssue has to pass an OrderEditorContext. I should also check whether OrderContext in this package is still used anywhere, or can be dropped later. The serialization registry may also need the editor context registered so readCustomObject can produce it.

A test should build a request with a non-default editor context through each configure method. It should then round-trip it through writeTo and readFrom at version 39 or above, and check that the context comes back equal and of the editor-context type. Reading at a version below 39 should still raise InvalidObjectException. Other tests should confirm that subtractFrom followed by addTo gets the context back, that passing a null context is rejected, and that configuring DEFAULT is refused.